The streaming gamepad controller is hard to read and risky to change because it is full of bare numbers. Handler messages go out as 2, 7, 9, 30 and 31. Left mouse taps use 258. Touch actions are matched on 0, 1, 2, 5 and 6 after masking with 255. Views are looked up by long numeric resource IDs, and the vibrator service is requested by a string. Nothing ties these values to the activity that receives the messages or to the layouts. Each value should point to its named source so intent is clear and a renumbering cannot silently break input. Behaviour must not change.

The controller talks to the streaming activity almost entirely through literals. When a key slot fires, it sends what-code 7 for the Integer.MAX_VALUE entry and 2 for every other entry. A pinch sends 9 with a wheel value of 240 or -280. The pending feedback loop sends 30 or 31 depending on the index. Mouse taps are queued on MouseDelayThread as 258. handleTouchEvent switches on `event.getAction() & 255` with cases 0, 1, 2, 5 and 6, and a doc comment explains what those numbers mean. Views come from findViewById(2131230888) and similar calls, and getSystemService is passed "vibrator". Every one of these has a named counterpart, but the code never uses it.

StreamingModeActivity already defines the message types and GC_AXIS_MOUSE_BUTTON_LEFT (GC_AXIS_MOUSE_X + 2, so 0x102, which is 258). Because they are private, this class cannot reference them. I will loosen MESSAGE_TYPE_KEY, MODECHG, MOUSE_WHEEL, TOUCH0_SEND, TOUCH1_SEND, STOPSCALING, FAIL_START and GC_AXIS_MOUSE_BUTTON_LEFT to package-private. I could copy the values into a shared constants class or into this controller, but the activity's handler is what dispatches on them, and a second copy could drift. Package-private is enough because the callers are in the same package. That is true at least for PeriodicPollTask, and probably for SessionThread and StreamingClientThread as well, which also post 2, 17 and 32 by number and should switch to the same names.

For Android values I will use the framework's names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus Context.VIBRATOR_SERVICE, which needs a Context import. These are compile-time constants, so the switch stays valid. Once the case labels say what they are, the numeric part of the handleTouchEvent doc can go. The comments that mention "message 7", "message 9" and "message 30/31" get reworded to match the new names. The 2147483647 at the head of both key tables becomes Integer.MAX_VALUE, which matches the check in the dispatch code.

For resource IDs I will import the app's R class and use R.id.mouse_status, gamepad_hint_left_button, gamepad_hint_right_button, gamepad_hint_image and gamepad_center_area. The edge case to check is the mapping itself. Each literal has to resolve to the right name in the current R, because a mistake would still compile and then return the wrong view or null. R.id fields may not be final in every build setup, but here they are only passed to findViewById and the InputSlot constructor, never used as case labels, so that is fine. GamepadSettingsFragment has the same issue with layout and xml IDs and should get the same treatment.

Some literals stay as they are. 1879113734 in defaultKeyCodes and 536870911 in displayKeyCodes have no clear named meaning that I can stand behind. The same goes for the key code 19 and the feedback values 100, 150 and 0. I will not invent names for them. The vibrate method also still only fetches the service. I am not changing its behaviour here, only the lookup key.

None of this should change behaviour. Tests should pin the wire values so that tightening the constants cannot shift them: KEY 2, MODECHG 7, MOUSE_WHEEL 9, FAIL_START 17, TOUCH0/1_SEND 30/31, STOPSCALING 32, and left button 258. A handler-capturing test should feed an ACTION_DOWN/ACTION_UP tap and a pinch that grows by more than 10 px. It should then assert that the tap is queued with the left-button code and that the wheel message carries 240. A further check should confirm that the status text and hint views resolve to non-null views after setup.